Two tests, the crop-download one in HomeAndDataTest and the added-MDO-user one in DeclaredScreensTest, each reach into the stub server's private store by reflection with their own copy-pasted block. This duplication is brittle and noisy. They should get at the server's live table list the same way FarmerVisitsTest already reads server rows.

Right now FarmerVisitsTest.serverRows does the reflection itself. It reads the server's private db field, calls its private all(String), and returns a copy of the result, retrying on ConcurrentModificationException when the server thread appends mid-copy. Two other tests need the live list, not a copy, because they add a seed row (a crop without its id, an MDO user) that the server must then serve. So they repeat the field and method reflection inline. I can't just point them at serverRows, since adding to a copy would change nothing on the server.

I'll split the helper. A package-visible liveRows(table) returns the store's own list and wraps reflection failures in AssertionError. serverRows then becomes a retry loop that copies liveRows(table), so its behaviour stays the same. The two tests call liveRows directly. After this, the crop case should still see the id-less crop left out of the reported download, and the MDO case should still find the added user.